The main settings screen holds its banner ad through a type named only `f`, and pauses and resumes it through calls named `b()` and `c()`. Nobody can tell from reading it what these do. The screen should use the ads library's public AdView API, so the ad lifecycle handling is readable and easier to maintain.

Today MainActivity keeps an `adView` field of type `f`, builds it with `new f(this)`, and hands it to `SettingScreenBinder.setupViews`. In `onPause` it calls `adView.b()` before `super.onPause()`. In `onResume` it calls `adView.c()` after `super.onResume()`. The comment says these are the ad's pause and resume, but the names don't say so. I'll switch the import, field and constructor to `com.google.android.gms.ads.AdView`, and call `pause()` and `resume()` by name. The ordering around the super calls and the null guards stay exactly as they are. Only the names change, not the behaviour.

The catch is that `SettingScreenBinder.setupViews` receives this object, so its parameter type, and probably anything it calls on the ad, has to move to AdView as well. I still need to check it and any other users of `f` so the build stays consistent. A check should confirm that the ad is still paused before `super.onPause` and resumed only after `super.onResume`, and that a null `adView` is skipped safely.